The plan CSV export produces broken rows whenever a task name, a requirement label or a contact entry contains a double quote. The quote ends the quoted field early, so spreadsheet tools split or misalign the columns. Also, if anything fails partway through writing the file, the underlying file stream is left open. Exported CSV should keep every field intact, whatever characters it holds, and the exporter should always release the file, even on error.

Today the exporter opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter using CP1252. It then writes FILE_HEADER and one row per task through writeRow, and finally flushes and closes the writer. Any exception from the writer constructor, from getTasks or from writeRow skips that close, so the stream leaks. Within writeRow, the task name has its line breaks turned into spaces and is wrapped in double quotes. The requirementLabel and contactInfo strings are wrapped in quotes the same way. None of these escapes an embedded double quote, so a value like Fix "urgent" bug ends the field early and breaks the CSV.

For the resource handling, I'm wrapping everything after the stream is opened in a try/finally that closes fos. On the normal path the writer is still flushed and closed inside the try, so the CP1252 encoder emits its buffered bytes. The extra close on an already-closed FileOutputStream does nothing. I'm not restructuring into try-with-resources on the writer, because the writer construction itself can throw, and closing fos directly covers that case too.

For escaping, I'm doubling each embedded quote, which is the standard CSV convention, in all three quoted fields. For the name I apply it after the newline replacement, which keeps the single-line guarantee. Fields left empty for null requirements keep their current output. Any other fields written without quotes still need a look, in case they can ever hold a comma or a quote. A test should export a task whose name, requirement label and contact info contain quotes and commas, then parse the output back and check the column values and the row count.